The same shared classes are imported from different package paths across the codebase. LocalTabHideEvent and LogoutEvent live under app.login in this file. InjectorProvider and PresenterManager come from framework.* paths. This file should point at the consolidated packages that the other callers use, so everything resolves to one canonical location.

This fragment imports LocalTabHideEvent and LogoutEvent from app.login, InjectorProvider from framework.inject.provider, and PresenterManager from framework.mvp.presenter. Sibling files import the same classes from many other places: app.account, lib.base.app.event, app.core.main.events, app.base.core.event, and several framework or mvp variants. The event and presenter types have been consolidated into app.event, app.inject and mvps.presenter, and the other files are being switched to those paths. This file has to follow, or it will probably stop compiling once the old locations are gone. I only touch import statements and keep the simple class names, so usages in the body stay as they are.

I won't add aliases or forwarding classes at the old paths. That would leave two locations for the same type and defeat the consolidation. A subtle risk is EventBus: @Subscribe methods match on the exact event class. Every subscriber and poster therefore has to reference the app.event types, or events will be silently dropped. A build check is the main test. Beyond that, a test should confirm that a posted LogoutEvent or LocalTabHideEvent still reaches this fragment's handler. The remaining imports in this file, such as app.page.tab.RecyclerFragment and j.a.a.paging.BasePagedList, probably need a look later but are left alone here.